The survival-skills bookmarked screen is bound through a generic binding class, RecyclerTextBinding, that says nothing about which screen it belongs to. Fragments across the app should use bindings named after their own layouts, so each screen's views are clear and kept apart from other screens.

SurvivalSkillsBookmarkedFragment extends BaseFragment with RecyclerTextBinding as its binding type. Its helper file then maps readable names onto that generic binding: tvPhrases to secondText, rvWords to secondRecyclerView, ivBack to firstImage, and so on. The binding name gives no hint of the screen it backs. Other fragments have the same problem: SurvivalSkillsFragment uses ImageRecyclerBinding, StoryListFragment uses ImageListBinding and PianoTalesFragment uses DetailBinding. The fix is to give each one a binding named after its own fragment layout, in this case FragmentSurvivalSkillsBookmarkedBinding.

For this fragment, only the import and the generic type argument change. The extension properties must move to the new binding class too. Otherwise calls like binding.tvTitle stop compiling. The view ids behind those properties (firstText, thirdText and the rest) stay the same. That means the layout backing FragmentSurvivalSkillsBookmarkedBinding probably needs to keep those ids, which I still need to check. Renaming every view at once would touch far more code, so I keep the ids as they are for now. A build is the main test. The screen should then open and fill both recycler lists and the placeholder the same as before.